On the server window's admin message page, at the window's default size, the message box's scroll pane gets only a thin sliver of width instead of filling the room the page has. The layout falls back to minimum sizes, and the pane's minimum is tiny even though it has a preferred size. The box should get the space that is really there, up to its preferred size, so the message is readable.

WingScrollPane wraps a JScrollPane and does not override getMinimumSize, so it reports the ordinary component minimum. When a GridBagLayout parent can't fit the preferred sizes, it lays out at minimum sizes, and a scroll pane's minimum is close to nothing. The admin message box then collapses, even though the window has plenty of width. I could raise the minimum in every page's layout code, but fixing it in the component helps every grid that holds one. So when a preferred size has been set and the pane has a parent, the minimum becomes the preferred size, clamped to what the parent can give. That is the parent's width and height minus its insets, minus the grid cell's insets when the layout is a GridBagLayout, never below zero. Without a preferred size or a parent, it keeps the inherited behaviour. The clamp matters: a minimum bigger than the parent would push the grid past its bounds.

A test should open the window at its default size, show the amp_message page, and check the scroll pane around the WingTextPane. Its width should be more than 300 and clearly less than the frame's width, more than 150 less. That proves the pane is neither a sliver nor overflowing.